This utility object still depends on several project-local shim types: an app-ops helper and its API 29 variant, an ETag data class, a log-settings holder, and purchase log-level and verification-status types. These duplicate what AndroidX core and the RevenueCat SDK already provide. The shims drift from the real APIs and get in the way of removing those packages. The file should build against the real library types, and the app-op permission check must behave exactly as it does today on both pre-29 and 29+ devices.

Right now the app-op part of the permission check goes through local wrappers. On API 29 and above it gets a manager from `AppOpsApi29.appOpsManager(context)`. It checks the op for `Binder.getCallingUid()` and `packageName`. Only if that returns 0 does it check again for the own `uid` and `AppOpsApi29.opPackageName(context)`. On older APIs, and in the outer else branch, it calls `AppOps.noteProxyOpNoThrow` with a manager fetched through `AppOps.systemService`. The ETag, log-settings, log-level and verification-status names also come from local packages rather than the RevenueCat SDK.

I want to leave call sites alone wherever the library type has the same shape. So I alias `com.revenuecat.purchases.common.Config` to `LogSettings`, `LogLevel` to `LoggingLevel`, and `VerificationResult` to `VerificationStatus`. I import the SDK's networking `ETagData` directly. For app ops, `AppOpsManagerCompat` already has `noteProxyOpNoThrow(context, op, packageName)`, which takes a Context, so aliasing it as `AppOps` lets me drop the `systemService` step. `AppOpsApi29` has no compat counterpart of the same shape. Since that block is already gated on SDK 29, I call the platform API directly: `context.getSystemService(AppOpsManager::class.java)`, the manager's own `checkOpNoThrow(op, uid, pkg)`, and `context.opPackageName`. Aliasing it to something that doesn't exist would only hide the mismatch.

The order of checks has to stay as it is. The calling uid is checked first, and the own uid is checked only when the first result is 0. The later mapping of any non-zero mode to -2 stays untouched. Both the platform and compat methods take the op as a String, so I need to confirm `op` is a String here. The other members this file uses on `LogSettings`, `LoggingLevel` and `VerificationStatus` still need a look, to make sure each exists on the SDK type under the same name and meaning.

Other files are doing the same kind of swap, such as the wallpaper binding and the font and drawable loaders, so the local shim packages can be deleted once nothing imports them. A test should pin down that the check returns -2 when the app-op mode is non-zero, on both the pre-29 proxy path and the 29+ path. It should also confirm that on 29+ the own-uid check runs only after the calling-uid check returns 0.